The settings screen listeners are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, localIterator, localScanInfo and localLayoutParams1 to 3. In the color spinner listener it is hard to tell that the int is the selected spinner position, or which layout params belong to label3 and which to valueEdit3. I want these listeners to use descriptive names that say what each value is, with behavior exactly as it is today, so the code can be reviewed and changed safely later.

The spinner listener's onItemSelected takes four parameters named paramAdapterView, paramView, paramInt and paramLong. The only one it uses is paramInt, the selected position. It logs that position under the tag "!!!!!", walks colorActivity.levels with localIterator, and for each localScanInfo whose getCount() equals the position it loads currentLevel from getCells(). It then fills the color buttons and value edits. For the six-cell positions (0, 1, 2, 5, 6, 7, 12, 13) it builds localLayoutParams and localLayoutParams3. Otherwise it builds localLayoutParams1 and localLayoutParams2, which give label3 and valueEdit3 their margins. None of these names says what the value holds, so a reader has to trace each one to learn its role.

I'm renaming to the standard Android listener names: parent, view, position, id. The constructor parameter becomes colorActivity, the iterator becomes iterator, and each ScanInfo becomes level. The layout params take the name of the widget they are applied to, label3Params and valueEdit3Params. I could number them or name them after their margins, but those names would mean little once the dp values change. Naming them by widget matches what the surrounding comments already say about label3 and valueEdit3 being rebuilt on each switch.

Using the same two names in both branches is fine in Java. The if block and the else block are separate scopes, so label3Params and valueEdit3Params can be declared in each without a clash. One detail I must keep: in the four-cell branch, extraLabel.setLayoutParams was given localLayoutParams2, the same object set on valueEdit3. After renaming, that call has to pass valueEdit3Params, not a new object, so both views still share that instance. I'm not changing that sharing in this pass. Any change to layout behavior belongs in a separate change where it can be looked at on its own. The constructor parameter now shadows the field, so the assignment must stay this.colorActivity = colorActivity. All other uses in the body already go through this.colorActivity.

The same cleanup applies to the sibling listeners, so the package reads consistently. In ColorSaveClickListener, onClick takes view and the band cells become band0, band1, band2 and so on, since each cell's latitude and longitude hold one range's bounds. In FtpServerItemClickListener the names become parent, view, position, id and holder. ColorTextClickListener and ColorBackgroundClickListener get colorActivity and view. CompatibleModeListener gets view and editor. Other listeners probably use the same param/local naming and still need a look, so I should search for the prefix rather than assume these are all of them.

Nothing outside method bodies changes. Parameter names aren't part of a method signature for overriding, so onItemSelected, onNothingSelected and onClick still match their interfaces. The constructors keep their types, so the activities that create these listeners need no change. Log tags, string literals, numeric visibility values and the position checks stay exactly as they are. The listener still matches a level by getCount() against position and does not index into the list. I'm keeping that as it is and not mixing it into a naming change.

To test, first confirm the build compiles. That catches a stray old name or a duplicate declaration within one scope. Then, on the color settings screen, select a six-cell position and a four-cell position, and check that the buttons, value edits, visibility and the positions of label3, valueEdit3 and extraLabel match the current behavior. The log line should still show the selected position. Saving should write the same bounds as before. Toggling rows on the FTP server list should update the selected count and names as it does now.